Each property delegate in the event tickets view casts `legacyScopedDependencies` to `EventTicketsFragment.LegacyDependencies` by hand and then reads one field. Every delegate repeats the same cast. These delegates should go through the shared `legacyScope` accessor on `HybridDI`, so that all legacy dependency reads follow one path.

Today `EventTicketsSupportsNotificationsDelegate.getValue` casts `thisRef` to `HybridDI<*, *>`, pulls out `legacyScopedDependencies`, casts that to `EventTicketsFragment.LegacyDependencies`, reads `eventTicketsSupportsNotifications` and unchecked-casts it to `V`. The companion delegates for calendarRouter, presenter, screenshotHelper and the rest repeat this almost word for word. The only difference is the field they read. Every copy restates how legacy dependencies are reached, so a change in that mechanism would need edits in each copy.

I will cast `thisRef` to `HybridDI<*, EventTicketsFragment.LegacyDependencies>` and call `legacyScope { eventTicketsSupportsNotifications }`. I then forward `getValue(thisRef, property)` to the delegate it returns and keep the final `as V`. The `legacyScope` import is needed in each file. The `HybridDI` cast is unchecked because of erasure. If the scoped object is a different type, that will probably only surface inside `legacyScope`, so I should check how that path handles it. A test should pin down two things: the delegate returns the same instance the legacy dependencies hold, and a wrong `thisRef` still fails rather than returning null.